QuizOptionViewHolder still reads and writes QuizOption through Java-style getter and setter calls. Now that the model is Kotlin-friendly, the view holder should use plain property access instead. Tap handling and rebind visuals must stay exactly as they are.

The view holder's click listener calls isSelectable(), isSelected(), setSelected(true) and isCorrect() on QuizOption. The rebind branch also calls isSelected() and isCorrect() to pick between white text on light_green or red_light and the grey_20 state. QuizOption is probably being turned into a Kotlin class with properties named selectable, selected and correct, or its accessors are changing along with it. Either way, those method calls no longer fit. Calling the Kotlin properties directly is the idiomatic route. Keeping getter-style names with @JvmName would leave the Kotlin call site awkward for no gain.

The logic itself stays the same. Only a selectable, not-yet-selected option reacts to a tap, and it gets marked selected before the correctness branch runs. A correct answer still fires onItemClick2 with the animation view. The rebind colours depend only on selected and correct. Any other callers of these accessors, such as the adapter or Java code, still need a look. A test should check that a second tap does nothing, and that rebinding shows the right colour and animation visibility for correct, wrong and unselected options.